After accepting the terms, the start screen's Begin button only becomes enabled once the user scrolls to the end. A later layout pass can disable it again, so a user who already reached the end may find Begin unusable. Once the end is reached, Begin should stay enabled.

In onBoardingBeginStoresTheFlagAndItsPagesLeadToTheHome, the test scrolls the start screen's scroll_view to the end and clicks btn_begin_app right away. That only covers the moment straight after scrolling. It never checks that Begin survives a later layout. The likely cause in the start screen is that the enable state is recomputed on each layout from the current scroll position or content size. So a relayout that no longer looks like it is "at the end" turns the button off again. The fix there should remember that the end was reached, not re-derive it on every pass.

To pin this down, I keep a typed ScrollView reference. After scrollToEnd I call requestLayout on it, let the looper run with idle(100), and assert isEnabled on btn_begin_app before the existing click. The rest of the test, the onboarding intent and the pages leading home, stays as it is.